Several test classes (WithdrawTest, TopUpTest, WalletHistoryTest, PushMessagesTest) need "the fragment now on screen in MainActivity2", and all of them borrow that helper from WalletTest. It has nothing to do with the wallet. It is a general main-screen concern, so every test that only wants to check navigation ends up depending on the wallet test class. The helper should live with the other shared main-screen test helpers, next to message and dialog, where unrelated tests can find it. The tests should keep checking the same screens and behave exactly as before.

At the moment WalletTest has a static current(MainActivity2) that returns whatever fragment the support fragment manager holds in R.id.nav_host_fragment. WalletTest's own tap and openWallet helpers use it, and so do WithdrawTest, TopUpTest and WalletHistoryTest through a static import. PushMessagesTest calls it by qualified name. In most cases the caller is checking which main-screen page is in front, often together with isResumed, inside AppRun.idleUntil. Nothing in that is specific to the wallet. MainScreenTest already provides shared main-screen helpers such as message and dialog, so I'm moving the lookup there under the name front. That name describes what it returns.

I'm not leaving a forwarding current in WalletTest. Two names for one lookup would only confuse things, and every caller is a test I can update in the same pass. WalletTest will statically import front from MainScreenTest, and tap and openWallet will call it. The other classes will swap their static import, or their qualified calls in PushMessagesTest. The body should stay exactly what it is now, findFragmentById on nav_host_fragment, so that no assertion changes meaning. I still need to add the method to MainScreenTest and make sure it is reachable from the package at least. While I'm in PushMessagesTest I'll also import DialogInterface instead of writing android.content.DialogInterface.BUTTON_POSITIVE in full.

The only real risk is a caller I miss, and the compiler will catch that because I'm deleting current outright. No new test is needed. The existing withdraw, top-up, history, push and wallet tests already cover the behaviour through front, and they should pass unchanged with the same idle timeouts and the same fragment-class checks.